The purchase-order list screen refers to the pull-to-refresh library through one-letter names: the listener base class `b`, the callbacks `a` and `b`, and the finish calls `e()` and `f()`. These names are hard to read, and they probably no longer match the library the project builds against. The screen should compile and keep working against the library's real public API. Pull-down refresh must still reload page 1. Pull-up must still load the next page. The matching spinner must still stop after each request, whether it succeeds or fails.

Right now `InPurchaseOrderActivity` imports `com.cjj.b` and subclasses it as `RefreshListener`. It overrides `a(MaterialRefreshLayout)` for pull-down, which clears `isLoadMore`, resets `page` to 1 and calls `initLoadingDialog()`. It overrides `b(...)` for pull-up, which calls super, sets `isLoadMore`, increments `page` and loads. In both the error and the success callbacks, it calls `refresh.e()` when not loading more and `refresh.f()` otherwise. Those names are unclear. The library's documented API is `MaterialRefreshListener` with `onRefresh`/`onRefreshLoadMore`, and `MaterialRefreshLayout.finishRefresh()`/`finishRefreshLoadMore()`. I'm assuming `e` maps to finishing refresh and `f` to finishing load-more, based on how the `isLoadMore` branch is used.

I'll rename in place and leave the control flow alone. The `isLoadMore` and `page` handling, and the super call in the load-more override, stay as they are. A wrapper or adapter class would only hide the same mismatch. The `@Override` annotations matter here: if I pick a wrong name, it won't compile instead of silently never being called. The same rename is needed in the other activities that use this pattern, such as sales return, exchange goods, see-code and exception-code. Any leftover references like `MyApp.a` also need a look. A test should check three things: pull-down resets to page 1 and ends the refresh spinner, pull-up advances the page and ends the load-more spinner, and an error ends whichever spinner is active.